The dialer's backspace button still refers to Dialerpage.digitsText. The dial-pad screen's fields are being given clearer names, so this reference is now out of step and the backspace key may fail to compile or act on the number field. Backspace should keep working on the number entry exactly as it does today.

BackspaceClickListener reads the text and cursor position from Dialerpage.digitsText. When the cursor is past position 0, it deletes the character just before the cursor using a StringBuffer, writes the result back, and moves the selection one place left. Position 0, or no cursor, changes nothing. Dialerpage's static fields are being renamed to descriptive names; the same work renames progressText to footerView and account to sipProfile in AccountSetupTask. So the number entry field becomes numberEditText, and every reference here has to follow. Otherwise the listener no longer compiles against Dialerpage.

I will only swap the field name in the four uses: the text read, the selection read, the setText and the setSelection. The deletion logic and its edge cases stay exactly as they are. I probably need to look for other classes that still use the old name. A test should type digits, place the cursor in the middle, press backspace, and check the resulting text and cursor. For example, "123" with the cursor at 2 should become "13" with the cursor at 1. It should also check that position 0 leaves the text unchanged.